Across the workflow UI code, there are casts that do nothing, such as casting to Object, Object[] or Container values that already have that type. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In VWManageTrackersDialog there are two redundant casts. The null check in the participant loop casts objToInit.elementAt(j) to Object before comparing it with null. setupLayout casts getContentPane() to Container, but it already returns a Container. Neither cast affects type resolution or runtime behaviour. An upcast to Object cannot fail, and the null comparison works the same without it. The cast to VWParticipantItem just below is still needed for getShortName, so it stays.

The same pattern appears in the sibling dialogs, table models, panels and the printable class: elementAt, getSelectedValues, getItem, getSource and getValueAt results cast to the type they already have. I am removing only the no-op casts. I am leaving real downcasts such as ImageIcon and VWTrkMilestone alone. Passing an Object argument to a method without the cast selects the same overload. No new test is needed. The things to confirm are that everything compiles with the warnings gone and that the existing dialog behaviour stays the same.